When the Gosiip news list loads a later page, the date header for that page's first item disappears even when its publish time differs from the last item of the previous page. Each distinct publish time should get its header across page boundaries, while repeated times stay grouped without a duplicate header.

Right now the callback sets lastPublishTime to the first item's PublishTime on every page. Only on page 1 does it then put that item into dateMap. The rest of the loop adds an entry only where an item's time differs from the previous one, so on later pages the first item can never get an entry. Its time was just written as "last", so that check can't differ. That is fine when the first item repeats the previous page's final time, but wrong when the date actually changes at the boundary.

The fix I want is to set lastPublishTime from the first item only when getPageIndex is 1. Then on later pages it still holds the previous page's last time, and the existing comparison decides whether the first item gets an entry. Page 1 behaves exactly as it does today. I'm assuming the loop also updates lastPublishTime as it walks the items, which I should confirm. A refresh back to page 1 resets it. A test should check both cases. When page 2 starts with a new time, it gets a dateMap entry. When it starts with the same time page 1 ended on, it gets none.